The sign-in class is hard to read because of leftover clutter. There are calls whose results are thrown away, and temporary variables that only copy a value once. There are boxed numbers where plain ones would do, redundant string conversions, and a magic number passed as a dialog theme. Please tidy it so each method says only what it does. Nothing observable may change: the request strings sent to the server, the saved preferences, the auto-login window, the toasts and the dialog appearance must all stay exactly the same. Similar tidying is going on in the neighbouring SDK classes.

Several spots in CometPassport do work that has no effect. At the start of zenleLix, SP.getString is called with Constants.APPKEY and the result is discarded. At the start of init, ctx.getPackageManager() is called and its return value is never used. The post-save routine declares facebook_id and fuid, assigns third_id to them, and then uses each assignment once to write a preference. In the binding request, post is set to null and then assigned straight away from String.format. None of this affects behaviour. It only makes the reader wonder whether something important is happening.

Some conversions are also unnecessary. The auto-login check stores nowData and spaceData as boxed Long. Both are pure arithmetic results, so they can never be null, and comparing spaceData <= 86400 just unboxes them again. Plain long gives the same comparison without allocation and without hinting at nullability. The two Facebook requests pass (m_facebook_id + "") to a %s slot. String.format already converts the argument with toString, and a null argument becomes "null" either way, so passing m_facebook_id directly yields an identical string. The error toast calls msg.toString(). msg is probably already a String, which makes that call a no-op, but I'll check the declaration of msg before relying on it.

The two AlertDialog.Builder calls in the error handling pass the literal 5 as the theme, for the 92001 case and for the 32203 case. That number means nothing to a reader. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is, as far as I know, the framework constant with that value, so naming it documents the intent and should keep the dialog looking the same. It's worth confirming the constant's value against the SDK level we compile with. I'm keeping the deprecated constructor and constant rather than switching to a style resource, because that would risk a visual change.

I'm deliberately not restructuring anything beyond this. Here are the options I'm rejecting. Extracting a helper for the repeated post/sig building would be a real change to shared code, and so would hoisting the duplicated SP lookups. The same goes for rethinking the google branch, which stores third_id under Constants.EMAIL. Each of those changes more than wording and could hide a behaviour change in a cleanup. Removing the dead calls is fine only if they have no side effect that matters. SP.getString probably only reads preferences. getPackageManager on an Activity is a plain getter, but I'll look at SP's implementation to make sure the read does nothing else.

The neighbouring SDK classes get the same treatment, with fully-qualified names shortened and redundant casts and temporaries dropped. I'll make sure the imports those rely on, such as URL and MessageDigest, are in place so everything still compiles.

Tests should pin down that nothing observable moves. For the Facebook bind and unbind flows, the formatted post string, and the sig computed from it, should be byte-identical for a normal id and for a null m_facebook_id. The login-save path should still write third_id under EMAIL for google, FACEBOOK_ID for facebook and XD_OPENID for zenlelix. The auto-login flag should flip at the same boundary, with a stored timestamp exactly 86400 seconds old still counting and one second older not counting. Both error dialogs should be built with the same theme as before.